MainActivity looks up its navigation controller through `i_2.t(...)`, a helper imported from `com.google.gson.internal`. It is unclear what that helper is or why a JSON library's internal package handles screen navigation, and readers cannot easily confirm how it behaves. Every navigation entry point in the activity depends on it: order details, product category, brand details, page info, product details, QR code and order rating. I want these to find the navigation controller for `nav_host_container` through the standard AndroidX Navigation API, so the code is readable and follows the library's documented behaviour.

Every navigation path in MainActivity begins the same way. It calls `i_2.t(activity-or-this, R.id.nav_host_container)` and then calls `navigate(...)` on the result with a global action id and an arguments bundle. This covers the three companion helpers `navigateToOrderDetails`, the product-category one and `navigateToBrandDetails`, which receive a `MainActivity`. It also covers the instance methods `navigateToPageInfo`, `navigateToProductDetails` and `navigateToQrCode`, and the private `navigateToOrderRatingScreen`, which wraps the lookup in `run { navigate(...) }`. The result is used as a NavController, so `i_2.t` most likely does an activity-plus-view-id lookup. Its name and its `com.google.gson.internal` package say nothing about that.

The problem is this opaque lookup. Anyone reading or changing the navigation code has to trust a helper whose contract is unclear and which sits in a package with nothing to do with navigation. `Navigation.findNavController(Activity, @IdRes Int)` is the documented way to get the controller for a host view in an activity. It takes exactly the arguments already passed here, so I can swap it in at each call site. I will replace the `com.google.gson.internal.i_2` import with `androidx.navigation.Navigation`. I will not move these methods to fragment-based lookups such as `NavHostFragment.findNavController`. These callers hold an activity, not a fragment, and the activity overload keeps the arguments the same. The action ids and the bundle-building code stay unchanged, including the `l_2.t(...)` language-word lookups. What those do is also unclear, but they are outside this task.

Edge cases: `Navigation.findNavController` throws `IllegalStateException` if the view has no NavController attached. It needs the content view to be set and the nav host to be created. The companion helpers are static and can be called from outside, so a caller that reaches them too early would fail. I will keep the timing assumptions the current code already makes and not add new guards. `navigateToProductDetails` still relies on `details.name!!` and `details.id!!` being non-null. I will leave that as it is.

The same helper turns up in other places. `ProductResultObserver` uses it before calling `.n(...)` for the rating screen. `BranchesActivity` uses it for `main_branches_host_fragment`. `AppUtils` calls a sibling `i_2.M` to read text from a reader. Each of those needs the equivalent standard call: `findNavController` with `navigate`, and `readText`. Short calls on the controller such as `.n`, `.q` and `.i().o` also need their named counterparts. After these changes I should check that nothing else imports the gson-internal helper for navigation.

A test should confirm that each entry point still reaches the same destination with the same arguments. For example, `navigateToOrderDetails` should go to the order details screen with the given `orderId` and a title built from the "details" word. `navigateToQrCode` should reach the QR code fragment with `the_title` set, and the rating screen should receive the order id. A `TestNavHostController` attached to `nav_host_container` in an instrumented or Robolectric test can check the current destination and the arguments after each call.